In the recording view, if playing back a recording fails on the first tap (setting the source or preparing throws), the broken player is kept. Later taps then go to the pause/start branch and playback never works. A failed attempt should leave the play button as it was, so the next tap tries again cleanly.

The click handler creates mPlayer lazily when it is null. It sets the completion listener, sets the data source, prepares synchronously and starts. Both catch blocks only print the stack trace. After that, control falls through to setting the pause icon, and mPlayer stays non-null. Every later click therefore takes the else branch and calls pause or start on a player that never prepared. It can't recover, and the icon claims playback is running.

My fix is to release the player in each catch, null the field and return before the icon change. Then the play icon stays, and the next click starts again from the lazy creation path. I'd rather do this than add a "prepared" flag, because null already means "nothing to play" here and onDestroy probably checks that too. The comment above the block needs to describe the new behaviour. A test should force prepare to fail, then check that the icon is unchanged, that mPlayer is null, and that a second click builds a fresh player.